The login tests tick the agreement boxes by reaching into the login screen's view tree and setting every checkbox's state directly, instead of tapping them as a player would. This can pass even when the screen reacts to taps differently from state changes, and one test repeats the tree walk by hand to tick only the first box. The tests should tick chosen boxes by tapping them, by position, through the game harness. Separately, the response handler should record just the code when the error text is empty, not the code plus a trailing space.

Right now `agree` walks the decor view with a recursive `boxes` helper, calls `setChecked(true)` on every `CheckBox` it finds, taps "동의합니다" and returns the view with id 0. `loginWithUiNeedsBothAgreementsThenLogsIn` calls `boxes(...).get(0).setChecked(true)` itself to tick only the first box, then taps the button. `setChecked` changes the state but does not go through a click. If the login screen watches clicks, a test can pass here while a real tap does something else. Ticking by hand also means picking boxes by list index instead of by what a user sees.

The harness's `click` is gaining a `CLASS:N` form, where `CheckBox:2` taps the second shown view of that simple class name, counted from 1. I will use that rather than keep my own tree walk. `agree` becomes `agree(a, int... boxes)`. It clicks `"CheckBox:" + n` for each number given, taps "동의합니다", and returns `findViewById(0)` as before. The first test then calls `agree(a, 1)`, checks that the login button is still hidden and a dialog is showing, and then calls `agree(a, 2)` and expects the button to be shown. `loginWithUiFailedTokenLoginAndBack` uses `agree(a, 1, 2)`. Once `boxes` goes, the `ViewGroup` and `CheckBox` imports are unused.

One edge case needs a check. `click` searches shown dialogs before the top activity. In the first test a dialog is open when `agree(a, 2)` runs, so `CheckBox:2` only reaches the activity's second box if that dialog holds no matching view. I should confirm how the harness falls through from the dialog to the activity. Also, the count covers only shown views, so the numbering depends on both boxes being visible.

For the handler, `r.has("error") ? " " + ... : ""` records "code " whenever the error field is present but empty. Joining `code + " " + r.optString("error")` and trimming records just the code when the error is absent or empty. I'll update the doc comment to say so. The tests should show that tapping only the first box leaves the button hidden, tapping both shows it, and the recorded answers carry no trailing space.